The image item click handler still depends on a delayed view helper from the old actions package, which the adapter code is moving away from. After a tap on the default branch, the image view must still be disabled at once and re-enabled one second later. Otherwise repeat taps could fire the listener twice, or the view could stay dead.

Today the default branch of onClick disables the view with ViewExtensionsKt.disableView. It then posts a DelayedViewAction built with mode 2 to a new Handler 1000 ms later, and finally calls onItemClick with 28. The Handler binds to the main looper because onClick runs there. The 20 branch calls the listener directly and needs no change. I am switching to the runnable that lives alongside the adapters. The mode argument is an index into that class's own switch, so I can't carry 2 over unchanged. The branch that re-enables the view there is 0, while ClickDispatcher's comments case uses 1. I still need to confirm that case 0 really re-enables the view rather than doing some other view job.

The import moves with the class. Any other callers of the old class probably need the same remapping, and I should check them. A test should click once and check three things: the view is disabled, a second tap in the same second does not reach the listener, and onItemClick fires once with 28. It should then advance the main looper by 1000 ms and check that the view is enabled again.